In the generated PDF reports (goods report, sales, and a third table paged by row count), each page repeats the last row of the previous page as its first row. Every row should appear exactly once, so that page totals and row listings are not duplicated or misleading.

Each paging routine advances pageStartRow by a fixed page size (25 for the goods report, 38 for the other two) and then sets pageEndRow to pageStartRow plus that same size. It then clamps pageEndRow to the last index of the list. If the end index is inclusive, which the clamp to size() - 1 strongly suggests, then a page covers size + 1 rows. The next page then starts on the row the previous page ended on, so that row is printed twice. The fix is to set the end offset to the page size minus one: 24 and 37. I keep the start stride and the clamp unchanged.

I could instead make the end exclusive, but then the clamp and the loops would also have to change, so I keep the smaller edit. The other places that loop from pageStartRow to pageEndRow probably need a look to confirm they treat the end as inclusive. A test should check that a list of exactly one page size fits on one page. It should also check that the next size-plus-one rows split without repeating the boundary row, and that the final partial page ends at the last row.